The coupon detail screen no longer builds against the shared types it depends on. The fragment contract (KlFragment) now expects the fragment tag and fragment reference to be supplied as functions, not properties. The coupon model now exposes its activated, buyable and marketplace flags as methods. Hilt needs the entry-point fragment to extend its generated base class explicitly. Other fragments are moving to these forms too. This screen must compile again against them. Activation, the activation limit count, analytics event names and the marketplace consent flow must behave exactly as before.

Right now CouponDetailFragment extends Fragment directly and carries @AndroidEntryPoint. It overrides fragmentTag and fragment as Kotlin properties of KlFragment. It also reads isActivated, isBuyable and isMarketplaceCoupon on Coupon as properties. All of these uses now fail to compile. KlFragment now declares getFragmentTag() and getFragment() as functions, and Coupon exposes the three flags as methods. The other fragments making the same move show this: CustomerCardTopFragment, SettingsLoyaltySectionFragment and LoyaltyCouponsPagerFragment all switch to the function overrides.

For the Hilt part, the sibling @AndroidEntryPoint fragments, CouponsFragment and ShoppingHistoryListFragment, now extend Hilt_CouponsFragment and Hilt_ShoppingHistoryListFragment explicitly. That is probably because the build no longer rewrites the superclass itself. So I make CouponDetailFragment extend Hilt_CouponDetailFragment and keep the annotation. Keeping Fragment as the direct superclass is not an option, because then the @Inject fields such as bottomNavigation would presumably stay lateinit and unset. The generated base class still extends Fragment, so the lifecycle, binding and args handling stay as they are.

The rest is a mechanical rename, and I keep the values the same. The tag stays CouponDetailFragment::class.java.name, the full name and not the simple name used in some sibling classes, because other code may look up this fragment by that tag. getFragment() still returns this. The marketplace activated count still counts entries where isActivated() is true and falls back to 0 when no content is loaded, so the limit check does not block. The event-name choices also keep their mapping: buyable coupons get EARN or BURN, the rest get DEACTIVATE or ACTIVATE. The consent dialog still guards activation only for marketplace coupons.

There are other reads of Coupon or KlFragment members elsewhere in this file that I still need to check, since the compiler will flag any I miss. For tests, I want to pin down that getFragmentTag() returns the fully qualified class name, and that the activated count and the EARN/BURN versus ACTIVATE/DEACTIVATE choice follow the coupon flags unchanged.